Calling onVisibilityChanged on the generated AutocompleteMoreResultItem_ model to register a visibility-changed listener does nothing beyond marking the model as mutated. The listener is thrown away, so callers never get percent-visible or visible-size callbacks for this item. This breaks visibility tracking, such as impression logging, for the "more results" row. The registered listener should be stored and called whenever the item's visibility changes. It should be cleared on reset and should count in model equality, the same way the other generated listeners already do.

Right now the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, and its comment says the listener is not kept. The model has a field, onModelVisibilityChangedListener_epoxyGeneratedModel, that it never assigns or reads. The callback override onVisibilityChanged(float, float, int, int, Holder) only forwards to super. The bound, unbound and visibility-state listeners are each stored, nulled in reset() and compared in equals, but the visibility-changed listener is missing from all of that. So the listener is lost at registration, and nothing would fire it even if it were kept.

My plan is to copy the pattern the sibling listeners already use, so the model behaves consistently and I don't add a new mechanism. The setter stores the listener after onMutation(), and I fix the comment so it says the listener is kept. reset() nulls the field next to the other listeners. The callback override calls the listener with (this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) when it is non-null, then still calls super, so the base class behaviour stays the same. equals compares only whether each side's listener is null, just like the visibility-state check. Lambdas can't be compared meaningfully, and a real equality check would cause needless rebinds in diffing. I should probably also check whether hashCode covers this listener in the same null/non-null way as the others, so it stays consistent with equals.

Tests should check that a registered listener gets the exact arguments and the model instance. They should check that a null listener doesn't throw, that reset() stops further callbacks, and that two models differing only in whether a listener is set are not equal.